When the ammo stack for the SA-110 (and the related F2, WCX and M1897 guns) is not the mod's own ammo item, firing falls back to the vanilla arrow. The gun then casts that arrow to its ammo type, so the shot fails. Such shots should fire the mod's matching round instead.

In ItemSA110, the server-side firing branch picks the ammo item. If the stack's item is an ItemSniperAmmo it uses that. Otherwise it uses Items.f_42412_.m_5456_(), the vanilla arrow item, and casts the result to ItemSniperAmmo. A vanilla arrow is not an ItemSniperAmmo, so the cast probably throws ClassCastException whenever the fallback branch runs. That can happen for a non-ammo stack, or an empty one when infinite or creative firing supplies a default. The cast only makes sense if the fallback is the mod's own sniper round, so I'll use ItemInit.SNIPERAMMO.get() and import ItemInit. I considered guarding with an early return, but that would change which shots fire at all. Swapping in the correct fallback keeps the existing control flow.

The same pattern appears in ItemF2 (also SNIPERAMMO), ItemWcx (RIFLEAMMO) and ItemM1897 (M1897B), and F2's comment about the fallback needs rewording. A test should fire each gun with a non-ammo or empty ammo stack on the server. It should assert that no exception is thrown and that the spawned projectile is the gun's entity type: EntitySniperAmmo, EntityRifleAmmo or EntityM1897B.